In several error paths, the string locals that feed an error dialog or alert are named string, string2, string3 and so on. Readers have to count constructor arguments to work out which is the title, which is the message and which is the button label. These should be readable names that say what each string is, with no change to what users see or how the dialogs behave.

In EventCallback, when the location event carries an error, the code reads three resources: R.string.hata, R.string.konum_bilgileriniz_alinirken_bir_hata and R.string.tamam. They land in string, string2 and string3, each goes through kg.i_2.e, and they are passed positionally to ConfirmDialog together with NoOpBooleanCallback.INSTANCE and 112. The dialog is then shown and added to chatActivity.dialogs. The numbered names give no hint which argument is which, so a swapped title and message would be easy to miss.

I'll rename them title, message and okText to match their position in ConfirmDialog, and leave everything else alone: the same resource ids, the kg.i_2.e calls with their message strings untouched, the argument order, the callback and the flag value. Renaming only locals changes no behaviour, so there is no new logic to pin down. Checking that it compiles and that the error dialog still shows the same text is enough. To keep naming consistent, the same title/message/okText scheme goes into the sibling handlers that build ConfirmDialog or call showAlert.